Two problems in the recognition transaction. When interpreting a final response fails, recording keeps running instead of stopping. When app server data holds a non-string value, sending it fails. Final responses should always end recording, and app data values of any JSON type should be sent as strings.

In the interpretation step, an InterpretationException makes the method return early. Before that it plays the error prompt and tells the listener. For a final response, that early return also skips the normal path that stops recording, so the microphone stays open after the transaction is effectively done. I'll add a branch: when the response is final and we are still recording, call stopRecording before the error prompt. That way a final response still stops recording even though app server results are skipped. Checking `recording` first avoids a second stop. The non-final case keeps only its log line.

Separately, app server data values are built with a `(String)` cast on `appServerData.get(key)`. Any number, boolean or nested object throws ClassCastException, and only JSONException is caught. I'll switch to `getString(key)`, which probably coerces non-string values to their string form; I still need to check how this JSON library handles nested values. Tests should cover a final response whose interpretation fails, checking that recording stops, and app data with numeric and boolean values being sent as strings.